This splash ad code is harder to maintain than it needs to be. The static helper that hands a list of ad infos to the controller takes a raw, untyped list, so nothing checks that callers actually pass ad info objects, and the compiler gives unchecked warnings. The info logging calls each build an explicit object array around their arguments, which is noisy and easy to get wrong. The goal is a typed list of ad info objects and plain logging calls, with logged text and ad behaviour unchanged.

Today `dispatchAdList` takes a raw `List` and forwards it to `controller.handleAdList`, so the element type is lost at the boundary. I'll make the parameter `List<BaseAdInfo>`. `handleAdList` has to accept that type, and every caller of `dispatchAdList` should supply a properly typed list. Both still need a look, and probably change along with this. A raw list would keep compiling with a warning, but it would hide exactly the mismatch I want the compiler to catch.

The four `Logger.info` calls in `loadAndShow`, the cached-resource path, the download start, and `onDownloadSuccess` each wrap a label and a value in `new Object[]{...}`. I want them to pass the label and value directly after the tag. That only reads the same if `Logger.info` takes its trailing arguments as varargs. If it is currently declared with a plain `Object[]` parameter, its signature has to become varargs, and I need to check the other call sites across the project so they still resolve.

With varargs, a caller that passes an `Object[]` explicitly still binds to the same array. A single argument still gets wrapped, which is the behaviour I want. The log message text and the order of its pieces must stay exactly as they are now.

A test should confirm three things. First, that `dispatchAdList` still forwards the list it receives to `handleAdList`. Second, that a cached image still sets the local path and shows the ad. Third, that the logger output for these messages is unchanged, for example "loadAndShow upId=" followed by the id.